The chat repository still fetches its API client through the old per-call accessor on the base repository. The other repositories are moving to one shared client held by the base class. Chat-list loading and chat-history search should use that same client, so the old accessor can be retired.

Today both request paths in AllChatRepository, the full chat list (getAllUserChat with user_id) and the search (getAllUserChatHistoryForSerch with user_id and text), call getRetro() on BaseRepository. Each enqueues a Callback of GetAllUsesrsChatResponse. Depending on how getRetro() is built, it probably constructs or looks up the service on every call. That also keeps this file tied to an accessor the rest of the model layer is leaving behind. I'm switching both call sites to the shared retro instance from the base class. I'm not wrapping or caching the client locally in this repository, because that would duplicate what the base class now owns.

The callbacks stay as they are, including onFailure dropping the Throwable and passing only the generic message to onAlert. Before removing getRetro(), I still need to check whether any other repository depends on it. A test should confirm that both methods reach the service with the same arguments, and that the success and failure paths still end up in the same callbacks.